The comments in AddIntroducerFragment point at response listeners using cryptic tokens such as "$3" and "$5". Nothing in the source explains these tokens, so someone reading the code cannot tell which listener dismisses the dialog, handles the 61 self-introduction response, or treats -1 as a success. The comments should name the actual listener classes so readers can find the code being described. No behaviour should change.

Several explanatory comments in this fragment are otherwise useful. They note that a positive agent code skips the fetch and only refreshes the introduced count. They note that entering one's own code is rejected before any server call. They note that -1 records "nobody referred me", and that the indeterminate dialog is dismissed on any response code. But each of these defers to "$3" or "$5" for the rest of the story. Those tokens name nothing a reader can search for, so the comments lose their value exactly where they point to another class. The "$3" reference is about the listener that completes the agent-code fetch. The "$5" references are about the listener handling the save of the introducer code. I'm naming them AddIntroducerAgentCodeResponseListener and AddIntroducerCodeSaveResponseListener. I should confirm those classes exist under those names elsewhere in the project before relying on them in prose.

I could delete the cross-references and restate the listeners' behaviour inline. That would duplicate logic that lives in the listeners and would drift over time. Naming the class keeps one source of truth and makes the pointer navigable. Because the full class names are much longer than "$5", some comment lines need rewrapping. In the Javadoc of submitIntroducerCode and in the noBodyReferredButton branch, I'll re-break the sentences rather than let lines run long. In the self-introduction branch I'll split the comment across three lines so the class name and "returns 61" stay readable.

This is comment-only. No condition, string resource, or call changes. That includes the getProfileAgentCode checks, the Toast messages, and the submitIntroducerCode(AddIntroducerFragment.this, -1) call, so there is nothing behavioural for a test to pin down. A clean compile is the only meaningful check. I might also search the file for any remaining "$" placeholders I've missed.